On the standings screen, picking a country that has no leagues still shows the previous country's league as selected in the league spinner. If the server cannot be reached, the progress indicator never goes away and the screen stays blocked. Both cases should leave the screen usable.

In the league callback of the standings fragment, userSelectLeagueListArr is cleared and then refilled from the response. The spinner's adapter only hears about the new contents when leagues come back. For a country with no leagues, the spinner keeps its last count and selected view over a list that is now empty. The fix is to call notifyDataSetChanged on the existing SpinnerAdap right after the clear, guarded by a null check because the adapter may not be set yet on the first load. Rebuilding the adapter on an empty result would also work, but notifying right after the clear is simpler and matches the same fix in AllTeamsFragment.

Separately, the country request's onFailure callback is empty. I add hideProgress() there so an unreachable server no longer leaves the progress indicator up. A test should pick a leagueless country and wait for the league spinner to have count 0 and no selected view. It should also choose a league while the server is unreachable and check that the screen can still be used.